The data-binding implementation classes across several modules reference view ids through an imported `R$id` type, for example `com.lannotix.core.R$id`, rather than the normal nested `R.id` class. That form is unusual and is probably why these sources do not compile. The `sViewsWithIds` tables should use the standard resource id references of each module, so the bindings compile and keep their slot mappings.

Right now `ItemNoResultBindingImpl` imports `com.lannotix.core.R$id` and fills its static `sViewsWithIds` table with `R$id.no_result` mapped to slot 1. In Java source, a nested resource class is written `R.id`. The dollar form is a binary-level name, and I'm not confident a source import of it resolves, so this probably fails to build. The same pattern appears in the chat, mobile, phoenix, pdf, wallet and core binding classes.

I could import `com.lannotix.core.R` and write `R.id.no_result`. But some of these bindings may sit next to other modules' `R` classes, which could make a bare `R` ambiguous. So I'll fully qualify each reference, as in `com.lannotix.core.R.id.no_result`, and drop the import. That keeps it clear which module owns each id.

The slot numbers must not change. Here `no_result` stays at slot 1, and slot 0 is the root ConstraintLayout. A build of every affected module is the real check. A test could also inflate the layout and assert that the `no_result` field is bound.